The tilted-block simulation gets three things wrong. After the block's width or height changes and it is re-initialised, the moment of inertia is computed from the previous mass, so the rocking dynamics are off. When the block settles flat, the run pauses but the play/pause button does not go back to reading "play". And with autoplay on, the model is reset but never starts by itself. The block should rock with the right inertia, the button should match the actual run state, and autoplay should start the run as users expect.

In the Initialization block, the derived sizes are refreshed in one chain: w2, h2, then I = m*(2*w+h*h)/3., and only later m = 0.2*w*h/(32*size*size). So I is computed from whatever m was left over, the mass from before the resize or the field's default on first run. Changing w and pressing init leaves I out of step with the new m. Reordering the chain so I comes right after m fixes this. I keep the rest of the chain as it is, including weight=-m*g, N=-weight and the Trace clear. A test should set w, click init, and check that I equals m*(2*w+h*h)/3. using the model's current m and h.

In Constraints, when abs(sin(cta)) drops below 0.0001 the block counts as flat: cta and omega are zeroed, the run is paused with _pause(), y is set to h/2, and xn to x. That branch never touches label, so the button probably keeps showing the pause caption while the run is stopped. The fallen-over branch goes through playpause(), which probably updates the label, but I still need to confirm that. I could call playpause() in the flat branch too. It toggles, though, and here I want a fixed result, so I set label to l_play and keep the direct _pause(). I also update the comment to say the button reads play again.

The Simulation class has a related problem. In the autoplay branch it calls setAutoplay(false) before reset(), so the model never starts by itself, as its own comment says. It should call setAutoplay(true) so that reset() starts the run. One edge case follows from this: at startup cta is 0, so sin(cta) is 0 and the first Constraints pass probably pauses the run at once, now with the label reading play. Tests that build the model therefore should not assume it stays paused from the start. They should wait until the model reports paused before they interact with it.

For tests, the model helper should wait on _isPaused after construction. The applet test should wait until t > 0 and the model is paused, which shows that autoplay started a run that then settled. The init test should pin I to the current mass. A check that label equals l_play after settling would also be worth adding.